Applying a palette to a chart only recolors the series that exist at that moment, and the built-in default colors cannot be replaced. Series added later still get the stock defaults. A chosen palette should become the chart's default colors, so every series, including later ones, follows it.

Right now Graphics3D.getDefaultColor indexes straight into the static DEFAULTPALETTE array, wrapping with the modulo of its length. ColorPalettes.applyPalette works around that by looping over the current series and calling setColor on each. That hard-codes a color onto those series and does nothing for series created afterwards, which still fall back to the static defaults. I would rather give Graphics3D a per-instance defaultPalette field that starts out pointing at DEFAULTPALETTE, read it in getDefaultColor, and expose setDefaultPalette on IGraphics3D. applyPalette then only needs to call chart.getGraphics3D().setDefaultPalette(palette).

Since the field starts as the static array, an untouched chart draws exactly as it does today. The modulo still wraps palettes of any length, but an empty or null array would break getDefaultColor. I am not guarding against that, so callers must pass a non-empty palette. Any other class implementing IGraphics3D would also need the new method, which I should check. Tests should show that series added after applying a palette take its colors by index, and that the colors wrap past the end of the palette.